View lookups in the camera recording screen, and across the app's other activities, still cast the result of every findViewById call to the field's view type. Those casts are redundant now that findViewById is generic, and they clutter the binding code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In MyCameraActivity's setup, nine view fields are assigned from findViewById with an explicit cast. That covers titleText and timeText as TextView, recordButton and localButton as ImageView, the three CheckBoxes, progressView, and cameraView as CameraRecordGLSurfaceView. backButton and menuLayout are already assigned without casts. Since findViewById returns a generic T extends View, the target type comes from the field declaration, so these casts add nothing. I'm dropping them and leaving the order of lookups and the initCamera call alone. The custom types ProgressView and CameraRecordGLSurfaceView are inferred the same way as the framework widgets.

One point to watch is that the cast only disappears, it doesn't move. A wrong layout id still fails at runtime with the same class-cast error at the assignment, so behaviour is identical. The same cleanup runs through IncomeActivity, the login and register screens, MessageActivity and the others, including calls on another view like toolbar.findViewById. No new test is needed. A compile plus a smoke launch of the camera screen should confirm every view still binds.